The product-detail recommendation adapter keeps a `response` StringBuilder field that nothing needs: each request already builds its own body locally. The stray field invites shared-buffer use across threads and misleads readers. It should go, and request results should stay per request.

Right now the adapter declares `private StringBuilder response` next to `baseUrl` and `appkey`. The worker thread in the request method declares its own local `StringBuilder response`, which shadows the field. It reads the body line by line, hands the finished text to `myHandler` in a message, and on any exception posts a failure toast instead. So the field is probably never written. It is a trap, though: one edit that drops the local would make every request append into one shared buffer from different threads. Two overlapping cart or detail requests could then interleave their bodies. The 400 ms cart debounce does not rule that out.

Keeping the field and dropping the local would invite exactly that sharing, so the field goes and the local stays. If some other method in the file still reads the field, the build will flag it, and that spot needs a look. The same stray field sits in sibling adapters, so I'm sweeping them together. I'm also reflowing the comment above the local without changing its meaning. A test should pin down two things. Two requests in flight at once must each deliver their own complete body to the handler. A failing request must post no message, only the toast.